Several attribute-slot names in the spirit/NPC data say the wrong thing. The offset where a leader NPC's eight event codes (chapter<<8 | script number) begin is named as if it held moves. The current-HP and current-MP slots are named attack and defense, and the level slot is named cost. This misleads anyone reading the dialog and event code. The names should match what the slots actually store, with behaviour unchanged.

StatIndex.moveBase is 40. Its own comment says the leader's 8 event codes start there. MessageEntry fills attrs[moveBase + j - 1] from EVENTS, MoveSearch reads getStat(moveBase + ri) to pick dialog scripts, and DialogTest sets it to values like 260 or 263 to drive the condition checks. Nothing about moves lives there. In the same way, ATTACK_ATTR and DEFENSE_ATTR are what getHp/setHp and getMp/setMp use, and they are set from MAX_HP/MAX_MP. COST holds the computed level, and levelUp increments it.

I am doing a pure rename to eventBase, HP_ATTR, MP_ATTR and LEVEL, with getCost becoming getLevel. I keep the numeric values 40, 22, 23 and 26, and SIZE stays eventBase + 8, so the stored layout does not move. The alternative is to add aliases and keep the old names alongside. That would leave the misleading names around, so I am replacing them. Every caller has to follow: MoveSearch, GameContext.initMember, FusionScreen's badge text and its HP/MP writes, and this test. Anything else that references the old names also needs a look. The test already fixes the behaviour: leader event codes 260–263 and 268 have to produce the same find results as before, now written through eventBase.